The two slider tests in UserModelTest repeat the same steps almost line for line. One covers the forgot-password screen and the other covers the identity screen. Each test opens its screen, drags the slider to its end, leaves the screen, and waits past the slider's delayed reset. Because the steps are copied, a fix or tweak to the scenario has to be made twice and the two copies can drift apart. The same steps should exist once and be shared by both screens. Each test should still read as a one-line check that its screen ends up closed.

Each test builds its activity with Robolectric.buildActivity(...).setup() and finds the SeekBar by R.id.drag_sb. It sets the progress to getMax() and calls the activity's own onStopTrackingTouch with that slider. It then runs pause().stop().destroy() and idles the main looper for two seconds, so the reset scheduled for 1.5 s later would fire. Finally it asserts isDestroyed(). The only difference between the two tests is the activity class, UserCommonForgotPass or UserCommonScanPwd.

I'll pull the steps into one private static generic helper that takes the class. The helper needs the activity both as an Activity, for findViewById and the lifecycle calls, and as a SeekBar.OnSeekBarChangeListener, for onStopTrackingTouch. So the bound is an intersection type, T extends Activity & SeekBar.OnSeekBarChangeListener. That keeps the call type-checked without casting. It probably holds for both screens, since they already call onStopTrackingTouch directly, but the compiler will confirm it. I'd rather return the activity than assert inside the helper, so each test keeps its own visible assertTrue. The helper then stays a plain scenario runner if a later test wants to check something else.

This needs an import of android.app.Activity. The doc comments on both tests stay as they are. What the tests pin down does not change: after the screen is destroyed and the looper passes the delayed reset, nothing throws and the activity reports itself destroyed.